The system-bar setup code imports `core.ViewWrapper` under the misleading alias `PermissionPrefs`. That makes it look as if permission preferences wrap the decor view. Readers should see the real type name. Behaviour must stay exactly the same.

In SystemBarsCoroutine, when the host has a navigation bar, the code gets the window's decor view through WindowHelper.getDecorView. It wraps that view as `PermissionPrefs(decorView)` and passes the result to the API 35, API 30 or legacy insets controller depending on SDK_INT. `PermissionPrefs` is only an import alias for `core.ViewWrapper`, and nothing about the wrapped object has to do with permissions. That misleads anyone reading the code. I will drop the alias, import `core.ViewWrapper` directly, and construct `ViewWrapper(decorView)`.

I am leaving the local variable name `permissionPrefs` alone to keep this a pure type rename. The SDK branches stay as they are. MyPolicyActivity uses the same alias, plus `AppIdProvider` for `app.compat.InsetsController`, so I am unaliasing it there too, and other callers probably still need a look. This renames no symbol, so compiling is the test; behaviour cannot shift.